When a request target's query string contains a "/" or a second "?", getFinalPath() on OCIRequest returns the wrong name or throws an exception. It should always return the last path segment before the query, for example "data.csv" for "/b/o/data.csv?x=1".

Today getFinalPath() takes the substring from just after _target.lastIndexOf("/") up to _target.lastIndexOf("?"), or to the end if there is no "?". Both searches run over the whole target, query included. With "/b/o/data.csv?x=a/b", the last "/" sits inside the query, after the "?". The start index then passes the end index and substring throws. With "/b/data.csv?x=1?y", the cut happens at the second "?", so the result keeps "?x=1". The root cause is treating the query as part of the path.

I will first strip everything from the first "?" onward, then take what follows the last "/" in what remains. That is clearer than patching the two indexes. A target ending in "/" still gives an empty string, and a null target still gives null. The other OCIRequest copy gets the same fix. Tests should cover a "/" in the query, multiple "?", a plain path with no query, a trailing slash, and a target with no "/".